On the event program screens, changing the theme or brand colors while the list is already on screen does not recolor the rows that are showing. Those rows keep the old background, text, icon and highlight colors. Only rows that are created later, for example after scrolling far enough, pick up the new colors. As a result the list mixes old and new colors until it is rebuilt. The rows currently visible should switch to the new colors as soon as the colors are changed. This should apply to both event program adapters.

Right now EventProgramSearchItemViewHolder takes backgroundColor, textIconColor, contentBackgroundColorHighContrast10 and contentTextColorOpacity50 as private vals when the holder is created. It applies them once, through applyContentColors() in init. The comment at creation time even says setColors has to be called before holders exist. onBindViewHolder only calls holder.bind with the item data, so a recycled or already-attached holder never sees new adapter colors. If notifyDataSetChanged runs after setColors, the rows get rebound, but they still paint the colors they were built with. EventProgramAdapter2's EventProgramItemViewHolder has the same shape. Its setColors comment admits that only holders created afterwards get the new values.

The holder has to take colors at bind time as well as at construction. One option is to recreate holders or drop the recycled pool when colors change, but that is wasteful and fights RecyclerView. Another is to pass colors into bind(), but bind already has a long argument list and is called from one place. I prefer to make the four color fields vars and add an updateColors method that stores them and calls applyContentColors() again. onBindViewHolder calls it right before bind, using the adapter's current values. Typefaces stay set up in init only. I need to update the init KDoc and the applyContentColors KDoc so they no longer claim it runs once.

One edge case: applyContentColors also resets state, hiding the progress and showing the calendar icon. Running it on every bind is only correct if bind sets the real visibility afterwards. So updateColors must be called before bind, not after, or it would wipe bind's state. The same ordering applies in EventProgramAdapter2. There I call holder.updateColors(itemBgColor, itemTextColor, highlightBgColor, highlightTextColor) before holder.bind, and I reword the comment in setColors.

A test should create the adapter, bind a holder, then call setColors with different values and rebind that same holder. It should check that the root background and text colors match the new values. It should also check that a holder in a loading state still shows the progress after the bind, so we know the reset does not override bind.